The login bottom sheet opened from CollectNewActivity refreshes the screen when it closes through an inline lambda. The rest of the codebase is moving UI callbacks into named companion-object handlers wired through listener classes. This screen should follow that pattern, and it should expose a handler for the "create other" click that toggles edit mode.

Right now showLoginSheet passes a lambda to setOnDismissListener that calls onResume(). That way a login done in the sheet refreshes the collection screen. Other classes are getting the same treatment: SearchResultAdapter, CollectionShortFragment, ExploreLibraryFragment and others all swap inline lambdas for listener objects that delegate to @JvmStatic companion functions. The companion here already holds onCreateClick, so I add onDialogDismiss(activity, dialog) to keep calling activity.onResume(). I also add onCreateOtherClick, which forwards to toggleEditMode. The dialog parameter is nullable because DialogInterface callbacks can pass null.

Next I wire CollectNewActivityDismissListener(this) into setOnDismissListener. That class probably still needs writing or checking, and it has to match the parameter type setOnDismissListener accepts on LoginSignupBottomSheetFragment. The whole point is that nothing changes for the user. A test should dismiss the sheet and confirm the screen refreshes exactly as it did before.